The DAO implementation classes for the sensor types (wind speed, temperature, pressure, water level and others) hold their HQL and SQL query strings in local variables named `a`, `b`, `c` and `sqll`. Those names say nothing about what each query fetches, and the same variable name means a different query from one method to the next. This makes the queries hard to read and review, and that matters most for the fault check built on the newest sensor error record. I want every such variable to have a name that says what it queries, used the same way across all these classes. Behaviour must not change.

In this class, the methods build their query strings in throwaway locals and pass them straight to `session.createQuery` or `session.createSQLQuery`. `a` sometimes holds the `TabSensor` list filtered by `mark`. In another method it holds the `TabSensor` list filtered by the wind-speed state, and in one method it holds the `SELECT name FROM TabSensor` name list. `b` is the `TabStation` lookup by `zduan` with `id < 10` in two methods, but in the name-list method it is the `TabSensorerror` fault query. `sqll` is that same fault query in the two per-sensor detail methods. So the name tells me nothing, and worse, `b` means one thing in one method and something else a few hundred lines later.

The cause is plain naming drift. The fault query is subtle: it takes the row whose id is the max id for the sensor name, and counts it only if `ifzhengchang=2`. A reader needs to see at once which string is doing that. A neighbouring bare `sql` variable holding the time-series query makes it worse.

I'll name them by content, and I'll use the same names in every sibling implementation so the classes read alike. `sensorSql` is for the `TabSensor` entity lists. `stationSql` is for the `TabStation` lookup. `nameSql` is for the `SELECT name` projection. `guzhangSql` is for the newest-error fault check, matching the existing `ifguzhang` and `guzhanglist` names. Where one implementation also has an alarm query in `c`, `bjSql` fits the existing `bjlist`. I'm leaving the existing `sql` variables alone. They are already somewhat descriptive and are reused by reassignment in places. I also considered pulling the fault query into a shared constant or helper, since it is repeated verbatim across classes. But that changes structure and call paths. A rename-only pass is easy to verify, and consolidating can come later.

The edge cases are about scope, not semantics. Each new name must be unique within its block. In the wind-speed station method, `sensorSql`, `stationSql` and the loop-local `guzhangSql` don't collide with `sql` or with the `list`, `liststation` and `list1`/`list2` variables. The `guzhangSql` declared inside the for-loops is per-iteration, as before. Every use site has to switch together with its declaration: the `createQuery` calls that took `a`, `b` or `sqll`. The query text, the parameter names (`state`, `zduan`, `mark`, `sensorname`) and the bound values such as `TabSensor2.getName()`, `TabSensor2.getStation()` and `sensor.get(i).toString()` stay exactly the same. The existing comments that mention the conditions still hold, since the rules they describe don't change. In the implementation that binds positional `?` parameters through `ht.find`, there is a comment saying "b gets the name twice". After the rename that comment refers to a variable that no longer exists. It probably needs to say `guzhangSql` instead.

The same pass has to cover the other implementations of `kushuiweiDao`: the temperature, pressure and water-level classes, plus whatever further siblings share the pattern. Otherwise the names drift again. I'll grep each class for remaining `String a`, `String b` and `sqll` declarations to be sure none are missed.

Because nothing behavioural changes, a test should pin down that outputs are identical. For each DAO method it should check that the sensor lists still come back in name order and that the station lookup honours `zduan` and the `id < 10` bound. It should also check that `ifguzhang` becomes "1" only when the newest `TabSensorerror` row for the sensor has `ifzhengchang=2`, and stays "0" when an older faulty row is followed by a newer row that isn't 2. A compile of the whole project confirms no stale references remain.